The PDF quiz screen and its sibling activities call the PDF viewer, the view-binding library, the logger and the support action bar through single-letter methods such as `pdfView.B(...)`, `b1.f(0)`, `ButterKnife.a(this)`, `getSupportActionBar().w(...)` and `t.a.a.d(...)`. Nobody can tell what these calls do without digging into library internals, which makes the reading-progress and timer code hard to review or change safely. Every such call should use the libraries' documented, descriptively named API. Behaviour must not change: the same page setup, listeners, toolbar state and log messages.

In `loadPdf`, the activity gets a builder with `pdfView.B(new File(file_path))` and configures it with `f(0)`, `g(true)`, `h(true)` and `n(10)`. It then attaches four anonymous listeners whose only method is called `a`, and finishes with `i()`. The one listener that does real work is the page-change listener. It logs the page and the page count and drives the `timerType`-dependent progress tracking. The draw, scroll and tap listeners have empty bodies. The rest of the class logs through `t.a.a.d(...)`, binds views with `ButterKnife.a(this)`, and sets up the toolbar with `p(true)`, `o(true)` and `w(title)`. None of these names says what it does, and that is the whole problem.

My plan is to rewrite each call against the named public API of its library. The builder becomes a `PDFView.Configurator` obtained from `fromFile`. The setup calls become `defaultPage(0)`, `enableAnnotationRendering(true)`, `enableAntialiasing(true)` and `spacing(10)`, and the chain ends with `load()`. The anonymous classes implement `OnDrawListener`, `OnPageChangeListener`, `OnPageScrollListener` and `OnTapListener` from the viewer's `listener` package. Their methods become `onLayerDrawn`, `onPageChanged`, `onPageScrolled` and `onTap`, and they are registered through `onDraw`, `onPageChange`, `onPageScroll` and `onTap`. Logging moves to `Timber.d`, binding to `ButterKnife.bind(this)`, and the toolbar calls to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The imports change to match.

I considered hiding the viewer setup behind a small helper shared with the other PDF screen. That would change structure as well as names, though. I want this to be a pure naming change that a reviewer can check call by call. So I keep the local `b1` variable, the separate statements, the call order and the empty listener bodies exactly as they are. The arguments stay literally the same: page 0, spacing 10, both booleans true. The toolbar keeps the same order, show-home before home-as-up and then the title from the `name` extra.

The main risk is mapping a letter to the wrong method. Swapping the two action-bar booleans, or swapping annotation rendering with antialiasing, would still compile and would quietly change behaviour. I will check each mapping against the library's source rather than trust the argument types. `ButterKnife.bind(this)` must stay right after `activityComponent().inject(this)` and before anything touches the views, as the existing comment requires. Every log string stays byte-for-byte the same, including misspellings like "onCeate" and "afterr", because people may search logcat for them.

The same pattern appears in the other activities, and they need the same treatment in the same pass. OpenPDFActivity has the same viewer imports, binding, toolbar and logging. QuizWebViewActivity has toolbar and logging calls. QuizLearningActivity has these too, plus `getSupportLoaderManager().c(1, null, this)`, which becomes `initLoader` with the same arguments. I will search the project for any remaining `t.a.a.` or single-letter action-bar calls so none are left behind.

A test should pin down the parts that would expose a wrong mapping. After loading a document, the viewer should open on the first page with annotations rendered. Swiping pages should still reach `onPageChanged`, and with it the timer and validation logic, with the same page and count values. The toolbar should show the `name` extra as its title with a working up arrow. The log lines should still appear through whatever Timber tree the app plants. Resume and destroy should still save `pendingTime` exactly as before.